Our custom Quartz triggers no longer compile against the Quartz 2.x API that the project is moving to. In 2.x, SimpleTrigger and CronTrigger are interfaces and volatility no longer exists. The pause-aware triggers need to keep working, including their toString diagnostics, on the new library.

PauseAwareSimpleTrigger currently extends org.quartz.SimpleTrigger. That works in Quartz 1.x, where SimpleTrigger is a concrete class. In 2.x it becomes an interface, and the concrete class moves to org.quartz.impl.triggers.SimpleTriggerImpl. So I switch the import and the superclass to SimpleTriggerImpl. That keeps the existing subclassing design and avoids rewriting the class around TriggerBuilder. The toString override also calls isVolatile(), and volatility was dropped in 2.x, so that part of the string has to go. The other parts stay: getFullName, getCalendarName, getMisfireInstruction and getOriginalNextFireTime. I should check that getFullName still resolves on the Impl class, probably as a deprecated method.

PauseAwareCronTrigger has the same problem and gets the same treatment with CronTriggerImpl. Scheduling code that builds these triggers, or relies on name/group constructors or on setVolatility, probably also needs a look. A test should build each trigger, check that its misfire instruction and next fire time are right, and check that toString no longer mentions isVolatile.